When an update APK has been downloaded and the app does not yet have permission to install unknown apps, the user is sent to the system's "install unknown apps" settings screen. If they switch the permission on and come back, nothing happens. The downloaded update is never installed, and they have to start the upgrade again. The settings screen reports "canceled" on return even when the permission was granted. The install should go ahead whenever the app can install packages after the user returns. A test should cover this round trip.

In `UpgradeChecker`, when `canRequestPackageInstalls()` is false, the download path opens an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the package URI. Its result callback calls `installApk(context, apk)` only if `resultCode == Activity.RESULT_OK` and `pm.canRequestPackageInstalls()` are both true. The system settings screen does not return RESULT_OK. It answers canceled even after the user has turned the toggle on. So the first half of the condition never holds, and the install is skipped every time.

The fix is to stop trusting the result code and let the permission decide on its own. The callback ignores both lambda parameters and checks only `pm.canRequestPackageInstalls()`. That condition already states the real requirement, and it covers both cases: the user grants and backs out, so we install, or the user declines, so nothing happens as before. Reading RESULT_CANCELED as "granted" would be wrong for users who really decline. With `resultCode` unused, the `android.app.Activity` import in the checker goes away. I'll add a comment next to the `when` explaining why the result code is ignored, so nobody puts it back later.

For the test in `UpgradeCheckerTest`, the activity built in `init` needs to become a field so the test can reach it through Robolectric shadows. The test will:
- write a fake `Download/Demo_3.3.0.apk` under external storage;
- set `setCanRequestPackageInstalls(false)` on the shadow package manager;
- call `downloadApk` with an `UpgradeInfo` for 3.3.0;
- click the positive button of the latest `AlertDialog` and idle the main looper;
- assert that the next activity started for result has the unknown-sources action.

It then flips the permission to true and feeds `RESULT_CANCELED` back through `receiveResult`. The check is that the next started activity has type "application/vnd.android.package-archive", which proves the install runs despite the canceled code.